The composables in c1.n_2 (and several in d0.c_2, d0.d_2) carry one-letter names such as o, p, q and h. These are hard to read and hard to find at call sites. Give them descriptive names so callers like the stream-info restart lambda read clearly.

MediaInfoStateBinder is the restart lambda for the stream-info actions panel. It sets bit 1 on the saved changed mask through E.t_2.T, then replays c1.n_2.o with the modifier, the five actions, the composer and the defaults. Its Javadoc also names the target only as c1.n_2.o. The behaviour is fine. The problem is that "o" says nothing, so anyone reading the binder has to open n_2 to learn it is the five-action stream-info panel. I'm renaming the method in n_2 to streamInfoActions, and then every caller has to follow, or the build breaks. This binder is one of those callers.

The signature and argument order stay the same, and so does the forced-recompose mask, so behaviour should not change at all. The other one-letter composables (p, q, h, and the settings panels u, v, w) get the same treatment in the same pass. That way the app composables in n_2 end up with no mix of readable and letter names. I still need to search for any reflective or string references to the old names. A build that compiles every caller is the real check here, plus a smoke test that the stream-info panel still restarts.